The messages adapter, like the states, homework and result adapters, keeps its backing list in a field named after fees. That name is misleading and looks like a copy-paste leftover. Each adapter's field should be named for the data it actually holds, so the code reads clearly and is easier to maintain.

In messagesAdapter the constructor stores the incoming ArrayList of messagesCls in a field called ArrayListfees, and getView reads the date and details for each row from it through getMsgDate and getMsgDetails. Nothing about fees applies here. The same misnomer appears in statesAdapter, homeworkAdapter and ResultAdapter, so the name was probably carried over from a fees adapter. Someone reading any of these classes could wrongly assume they share data or logic.

I'm renaming the field in each adapter after its contents: ArrayListMessages here, and ArrayListStates, ArrayListHomework and ArrayListResult in the others. I'm keeping the existing ArrayList-prefix style instead of changing conventions or pulling the list into a shared base class, so the change stays a pure rename with no change in behaviour. The field is package-private, so I still need to check that nothing else in the package touches ArrayListfees. A successful build is the main check. Existing list screens should still render the same rows.